The DataStore edit blocks that write preferences, such as the one that stores ABV measurement counts, are built on base classes, interfaces and helpers with short, unclear names instead of the standard Kotlin coroutine types. That makes them hard to read and review, and ties them to helpers nobody recognises. They should be expressed against the standard Kotlin coroutine and stdlib types, and behave exactly as they do now. All edit blocks of this kind should follow the same pattern, so the preference-writing code can be understood and maintained consistently.

AbvMeasurementCountUpdate is a suspend lambda used as a DataStore edit block. It holds the ArrayList of counts and a preferences field that create fills in. invoke casts its arguments, calls create and then invokeSuspend. invokeSuspend checks the incoming result, builds a string list from the counts and sets it under PreferenceKeys.abvMeasurementCount as a set. The problem is that every supporting type has an unclear short name: the base class Mb.j_2, the Function2-like interface Ub.n_2, the continuation type Kb.c_2, the unit value Hb.B_2.a, the suspended marker Lb.a_2 and the result check Hb.n_2.throwOnFailure. From the way they are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll replace each of them with the fully qualified standard type. The arity of 2 passed to super, the field names, the cast to MutablePreferences and the way the key is written all stay the same. I'm using fully qualified names and not new imports, which keeps the edit small and the mapping obvious. I also keep the local coroutineSingletons variable, even though nothing reads it, so the body's shape doesn't change. The collection helper kotlin.collections.u_2.F0 keeps its unclear name for now and still needs a look. So does the set conversion, which collapses equal counts. It is a separate behavioural question and outside a type-naming cleanup.

The same substitution has to be made in the sibling edit blocks: MeasurementTimestampsSave, MeasurementTimestampsWrite, SecondaryUnitRemoval and ShowConfirmSmartRefReset. Probably others elsewhere as well, so the whole family agrees. The callers that pass these blocks to DataStore edit probably need checking too, so the continuation types they pass line up.

A test should run the block against a MutablePreferences with a list of counts. It should assert that the key holds the expected string set and that invoke returns Unit. It should also check that create gives back a fresh instance bound to the given preferences object. Similar tests for the sibling blocks would confirm that the timestamps are joined with commas, the secondary unit key is removed, and the SmartRef confirmation key is set to false.